When the provisions page is recreated, for example after the screen is rotated, it ends up with a second copy of the provision content stacked in its content area. After any recreation the page should still show exactly one copy of its content, with the title and the back button working as before.

Right now FuckActivity's onCreate always commits a transaction that adds a fresh ProvisionFragment into content_view. On recreation, the fragment manager already restores the previous fragment from the saved state, so the unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I don't want the other route of looking the fragment up by id and replacing it. That throws away restored fragment state and does needless work, and the null check is the usual pattern.

In the test, theProvisionPageShowsItsTitleAndText should run through recreate() after setup(). It should then check that the title still reads "Provisions", that content_view has children, and that exactly one fragment is registered. That count is what pins the bug down. The back button should still finish the page. Typing page as FuckActivity gives access to getSupportFragmentManager, so the plain Activity import goes.